Tidy the light-stepping code in the application class. Each step of the effect loop looks up the app settings up to three separate times: once to pick the theme, once to check the switch, and once for the strobe volume. That is repetitive and harder to read than it needs to be. One step should read the settings once and use them throughout, with the light, strobe and SOS effects behaving exactly as they do now.

Right now stepLight calls selectedTheme, which calls AppSettingInfo.getInstance(this) itself. Then stepLight calls getInstance again to check isSwitchOn, and a third time in the strobe branch to read getLightVolume into a local before computing the delay between STROBE_SLOWEST and STROBE_FASTEST. getInstance is probably a cached singleton, so this is less about cost than clarity. Three lookups in one short method hide the fact that they all read the same settings. I will fetch the settings once at the top of stepLight and pass them into selectedTheme. selectedTheme then no longer touches the instance, so it can be static and take the AppSettingInfo as a parameter.

The alternative would be a field holding the settings. That would tie the object's lifetime to the app, and a local is simpler. The switch check and the volume read will use the same local. The inline volume expression replaces the temporary without changing the arithmetic, and the order of the theme checks stays the same.

The null-theme path still returns STEADY_DELAY. Other callers of selectedTheme, if any, still need a look, since the signature changes. Existing theme and strobe tests should pass unchanged. A useful check is that the strobe delay still scales with volume.